The MPI line video upload repository no longer lines up with the account repository contract or with the local data layer it relies on. The interface has loose signatures (a nullable save returning `Any?`, an observe method with an unclear return type, an untyped `Result<*>` lookup). The implementation exposes its list under a method name the interface does not declare, and it calls DAO, mapper and result members that do not match the rest of the code. The repository should compile against a properly typed contract. It should observe uploads for a repair order as a flow of domain items, and it should return single lookups in the same result shape the sibling repositories use.

Right now `MpiLineVideoUploadRepositoryImpl` overrides `getUploadMpiLineList`, which `AccountRepository` does not declare. It builds that list through `networkMapFlow` around `MpiLineUploadListSuspend`, and the helper it depends on, `mpiLineUploadListContinuation`, is a suspend function returning `Any?` from `getUploadList`. Work types go through a `WorkTypeMapper` object. The lookup calls `findMpiLineVideo` and wraps hits in `Result.Success`. The sibling repositories (customer uploads, repair order uploads) both return a found row as `Result.Loading(data, false)` and a miss as `Result.Error(QueryNotResultException(), null)`. They also use DAO names such as `getByUploadId`. This class is the odd one out.

I'll tighten `AccountRepository` first. `saveAccount` takes a non-null `MpiLineVideoUpload` and returns nothing. `observeAccount` returns `Flow<List<UploadMpiLine>>`. `getAccountEntries` returns `Result<MpiLineVideoUpload>` from `app.model`. Then the implementation can override `observeAccount` directly. I'll make the continuation helper a plain function returning the DAO's `observeByRepairOrderId` flow, and apply `UploadMpiLineListSuspend()` with `kotlinx.coroutines.flow.map`. I'd rather do that than keep a bespoke flow wrapper, because a standard operator is easier to reason about. I still need to check that `UploadMpiLineListSuspend` fits `map`'s transform shape. The mapper calls become the `toWireValue` and `parseWorkType` extension/top-level functions.

For tests, I want `observeAccount` to emit mapped `UploadMpiLine` items on each DAO emission. A found lookup should return `Loading` with the `false` flag and a parsed work type. A missing id should still produce the error with `QueryNotResultException` rather than null. A save should store the wire value of the work type. Other implementers and callers of the old `getUploadMpiLineList` name probably need updating too.